RaceLoader still loads its model, texture and shared scene XML files through the scene builder's old `load` entry point. The loader API has been renamed across the project, so RaceLoader no longer builds against it. Race loading needs to compile and load the same files as before.

RaceLoader calls `ResourceManager.sceneBuilder.load(ctx, path)` in two places. `loadModels` uses it for `modelPath()`. `loadTextures` uses it three times: for `texturePath()`, for `sharePath()`, and for the fixed "road/textures/xml/share.xml". The resource layer is being renamed to one consistent vocabulary. Other call sites move to `objects.get`, `textures.getTexture` and `textures.clear`. The scene builder's entry point becomes `loadScene`, so these calls have to follow.

I'll switch all four calls to `loadScene` with the same arguments, in the same order. Keeping a `load` alias would leave two names for one operation, and the rest of the rename avoids that. The order in `loadTextures` probably matters, because the shared XML likely relies on the textures loaded before it, so I keep it. Other `sceneBuilder.load` callers still need a look. A test should load a race and check that the models, sky and textures resolve as they did before.